The button padding attribute on ButtonTextView has no effect. Setting a padding for the button in XML changes nothing, and the default small padding is never applied either. The configured padding should actually appear on the button, so layouts can control how the icon sits inside it.

Right now `mAttributes.buttonPadding` is read with `getResourceId(6, R.dimen.size_pico)`. That returns a resource ID, not a pixel size. A plain dimension like "8dp" written in XML has no resource ID, so it is probably lost. The value is also never used: the setup code sets padding on the text view from `textPadding`, but only sets the image resource on `mButton`. The attribute is read and then ignored.

I'll read index 6 with `getDimensionPixelSize`. Its fallback is `getResources().getDimensionPixelSize(R.dimen.size_pico)`, so the default becomes a real pixel value. Then, next to `setImageResource`, I'll apply the value as equal padding on all four sides of `mButton`, the same way the text padding is applied. I still need to check that the attrs declaration for index 6 uses a dimension format. A test should confirm that an XML value such as 4dp gives matching pixel padding on all four sides, and that the default equals size_pico in pixels.